The download helper in HttpClientWrapper stores whatever file it is asked for, but its target-file variable is named `aacFile`, as if it only handled AAC audio. The bitmap fetch also keeps a pointless temporary. Tidy both so the code reads accurately, with no behaviour change.

In the download method, the destination is built from `saveDir` and `saveFile`. Its existence triggers the early return of 1. Otherwise the data goes into `partFile`, which is renamed onto the destination once the download is complete. Nothing in that flow is specific to AAC; the name `aacFile` probably dates from a single use case and now misleads. I'll rename it to `targetFile` at the declaration, the `exists()` check and the `renameTo` call, and keep the comment about existence deciding the early return. In the bitmap fetch, `decoded` only passes the result of `BitmapFactory.decodeStream(in)` on to `b`, so I'll assign straight to `b`. The `finally` that closes the stream stays.

This is a pure refactor, so the value of `res`, the rename of the part file and the bitmap returned must all stay the same. I should check that no other use of `aacFile` remains in the method. Existing tests should pass unchanged. The ones worth having pin down that an existing target gives 1, and that a finished download ends up under `saveFile` with no leftover part file.